The video item holder breaks in two ways. When a file name contains directory components, the download target under the SD card's "mis/img/" folder ends up as a nested or wrong path. When the play path is null, setting up the player crashes. Both cases should be handled cleanly.

Today the download target is built by concatenating the SD card path, "mis/img/" and fileName with no separator added. The comment notes the SD card path has to end with one. If fileName carries a relative path or leading directories, the result points into subfolders that probably don't exist, or outside the intended image folder. Reducing it with new File(fileName).getName() keeps only the last path part, so downloads always land directly in mis/img. I prefer that to sanitizing the string by hand. I still need to check that File is imported and whether other code expects the nested path.

Separately, setIsOnlinePlay calls playPath.startsWith("http") directly, which throws when playPath is null. Guarding with a null check makes a null path count as not online. setPlaySource still receives playPath as-is, so whether the player copes with null there needs a look. Tests should cover a fileName with directories and a null playPath.